The carrier application's last step has a 顯示驗證碼 checkbox, but its test only checks the label text. Nothing confirms that the verify code field starts masked or that ticking the box reveals what was typed. The test should cover that behaviour so a broken toggle is caught, not just a wrong label.

Right now the test for CarrierApplyActivity reaches the last step through saved inputs and waits for next_button to show. It reads check_box only as a TextView and asserts the label 顯示驗證碼. The label could stay correct while the box stops doing anything, and the test would still pass. The real contract is that verify_code_input starts masked and is shown in plain text once the box is ticked. That belongs in this same test, where the screen is already set up. Since this is a test-only change, I expect the activity already wires the checkbox to the field's transformation method. If the new assertions fail, the activity is the next place to look.

I'll fetch check_box as a CheckBox and verify_code_input as an EditText. First I assert the field's transformationMethod is a PasswordTransformationMethod. Then I use Screens.touch on the box, not a direct setChecked, so the real click path is exercised, and assert the transformationMethod is null afterwards. The label assertion stays, now read from the typed CheckBox. The carrier code hint and next-button checks after it stay unchanged.